The background-image loader in BackgroundFragment keeps a local variable of AutoDispose's MaybeSubscribeProxy type only to call subscribe on it on the next line. The import and the extra variable add noise. The lifecycle-bound load should read as one plain chain, and the same cleanup applies to LogoFragment.

Right now the method returns early if uri is null. Otherwise it declares a MaybeSubscribeProxy<Optional> called disposable and assigns it a Maybe.just(uri) chain. The chain maps through loadBackgroundImage, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and converts with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Then a separate statement calls disposable.subscribe(this::onImageLoaded, Timber::e). The variable has no other role. Its name is also misleading, because it holds the proxy and not a Disposable. I'll append subscribe straight after .to(...) and drop both the local and the autodispose2.MaybeSubscribeProxy import. Behavior stays the same: the same operators, schedulers, scope provider and callbacks run in the same order.

LogoFragment has the same pattern with loadLogoImage and onLogoImageLoaded, so it gets the same treatment. I should still check whether anything else in either file uses MaybeSubscribeProxy before removing the import. No new test is needed. The existing behavior to keep intact is that a null uri does nothing, and a valid one delivers the loaded result on the main thread only while the fragment's lifecycle scope is active.